Several composables build their vertical column layouts by getting the column measure policy from a general-purpose state helper, StateHolderFactory.remember, instead of from the Compose foundation layout library. The affected composables include category, message, item list, tooltip and entry content views. This hides what the call does and ties column layout to an unrelated utility. Every column in these screens should get its measure policy from the foundation layout's own column API. The arrangement, alignment, composer and flags passed in, and the resulting layout, should stay exactly as they are.

Right now each column in these composables, such as the outer padded column and the text column that takes the remaining width in the category view, asks StateHolderFactory.remember for its ColumnMeasurePolicy. It passes a vertical arrangement, a horizontal alignment, the composer and an int flag. The name says nothing about columns. Putting column measurement behind a generic "remember" helper makes the layout code hard to follow and couples it to a factory that probably has nothing to do with layout.

The fix is to call ColumnKt.columnMeasurePolicy directly, with the same four arguments in the same order. That is the foundation layout entry point meant for this job. The other option is to rename or wrap the factory method, but that would keep an indirection with no purpose. The flag values differ by call site: 0 for most columns, 48 in the item list rows, and 6 where a SpacedBy arrangement is passed. I keep each one as it is, because it probably tells the callee which arguments are stable.

In this file the ColumnKt import has to be added at the end of the existing imports, and the same swap goes into the message, item list, tooltip and entry content files and any others that still call the factory for columns. After that I need to check whether StateHolderFactory.remember still has callers. A test should show that each column measures and places its children the same as before. It should cover a top-aligned column, the SpacedBy columns with 8 and 16 spacing, and the centre and bottom tooltip alignments.